SwitchTask still refers to vague placeholder types and helpers: Clock2 for state holders, a CollectionUtils helper for list work, and a launch$default call for coroutines. Other classes in the package are moving to the real Compose state type, the Kotlin standard collection functions and the coroutine launch entry point. SwitchTask has to follow so it keeps compiling against them and reads like the code around it. Every case must behave exactly as it does now, including the exact SVG text built in the cat editor case and the order of suggestion candidates.

SwitchTask is a single Function0 whose kind byte picks one of several bodies. Five of those bodies cast operand, operandB or operandC to Clock2 and call getValue or setValue on it. Cases 0, 1, 2, 3 and 7 do this, and so does the four-argument constructor that takes a Clock2. The value is really a mutable state holder, and TaskRunner2 and ScreenContentLambda3 are already switching the same slots to MutableState. If SwitchTask keeps casting to Clock2 while its callers hand it MutableState, the casts will not line up. So every Clock2 cast, local and constructor parameter becomes MutableState. The getValue and setValue calls keep their names, so the case bodies stay as they are.

The collection helpers follow the same move. CollectionUtils.firstOrNull, lastElement, drop and plus map directly onto the standard CollectionsKt functions firstOrNull, last, drop and plus. The awkward one is joinToString in case 7. Right now it is called with nulls and a trailing 62, which reads like a defaults mask. I don't want to bring a masked variant over. I would rather call the full CollectionsKt.joinToString with explicit arguments: separator "\n  ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those values give the same joined text the defaults gave: no prefix or postfix, no limit and no per-element transform. That matters because the string is written into clock24, logged under "CatEditor", and only after that is clock25 set to true.

The coroutine calls in cases 2 and 4 currently go through Coroutines.launch$default with a null context, a null start and the trailing 3. I'll point them at Coroutines.launch and keep the same arguments. That call is probably the same entry point without the odd suffix, but I still need to check that it accepts this argument list. The guards stay the same: case 2 launches and clears its flag only when isGranted is true, and case 4 launches only while the first model's Expanded state is true and returns true either way. I also need imports for CollectionsKt and CoroutineScope.

Case 6 casts operandC to LayoutNode before passing it to BringIntoViewModifier.findBounds$modifier_release. The slot probably holds a node coordinator, not a layout node, so the cast should be NodeCoordinator. If it stays LayoutNode, it would probably fail at runtime or clash with the call's parameter type once the types are real. The null check and the shift by the negated coordinator offset stay as they are.

For edge cases, last throws on an empty list while a missing element may have been tolerated before. In case 15 it sits behind the !suggestions.isEmpty() check, so the behaviour should not change. firstOrNull still gives null for an empty suggestions$default, which leaves obj5 unset. The changed constructor signature means every caller that builds SwitchTask with a state argument must now pass MutableState. Those call sites still need a look.

A test should pin down the case 7 output byte for byte: the SVG header with width and height, the optional scale transform when flipped, and elements joined by a newline and two spaces. Beyond that, a test should check that case 0 builds AnalogClockWidgetConfig from operandC and then operandB, and that case 2 leaves the flag alone when permission is not granted. The case 15 result must keep the candidates from the current offset ahead of the suggester's, with the same isEnabled value.